Both image-download paths in ImageLoadTask, the static downloadBitmap and doInBackground, build a URL into a throwaway local variable named url2 before opening the connection. The name is unclear and adds clutter. Tidy this up without changing how images are fetched or decoded.

Both downloadBitmap(String url) and doInBackground(String... params) do the same thing. Each constructs a URL into a local called url2, used exactly once, then casts url2.openConnection() to HttpsURLConnection, calls setDoInput(true), connects, and decodes the stream with BitmapFactory. In downloadBitmap the local exists only because the parameter already holds the name url. That left the awkward url2 name, plus a blank line after it. I'll inline the construction as new URL(...).openConnection() in both methods and drop the local.

I could instead rename the parameter and keep a named URL. Inlining is simpler because nothing else in either method reads the URL object. Behaviour stays the same. The cast is unchanged, and a malformed string still throws from the URL constructor inside the same try block. Nothing outside these two methods needs to change. Existing download tests should pass untouched, with one check that an https image still decodes.